Leaving the 云端 tab before its cloud folder request returns can crash the app. This needs a test that holds the request and counts crashes. That test overrides RxJava's global hooks, so each later test in the same Robolectric sandbox must start with default hooks, as a fresh install would.

TestAudioApplication's beforeTest already resets the statics that outlive a test in the same sandbox: Ssss.isHuiYuan goes back to false, blankj's SPUtils preferences are cleared, and ButterKnife's DebouncingOnClickListener "enabled" field is forced back on by reflection. The new CloudFolderActivityTest case installs an io scheduler handler returning a TestScheduler and an error handler that collects throwables into a list. Both live in RxJavaPlugins' static state, which nothing resets. A later test would then put its io work on a scheduler nobody triggers, and errors would go quietly into a stale list.

Resetting in each test's own teardown would need every future test to remember it. A single RxJavaPlugins.reset() in beforeTest covers them all, and it matches how the other statics are handled. I'll update the class comment to list RxJava's hooks too. Since reset runs before each test, a test that sets hooks keeps them for its whole run. I should still check that nothing the application sets up at startup relies on an RxJava hook that reset would clear.